The login/sign-up screen and its helper listeners and result callback are still typed against the old FormBinding class. They need to work with the screen's current generated form binding, FormBinding3, so that the screen compiles and the helpers reach the right views.

Right now LoginResultCallback takes a FormBinding in its constructor and uses it to update the form after a sign-up response. On status 1 it saves the user, marks them as logged in and swaps the form for the onboarding layout. OneGoLoginActivity is a BaseBindingActivity parameterised on the same type, and every listener in this package holds that binding too. If the binding the activity actually inflates is FormBinding3, probably because the layout is now generated under that name, then every one of these classes has to agree with it. A type mismatch would otherwise break construction in the activity.

I am changing the import and the constructor parameter type only. No logic changes, and nothing like a shared interface is added. The views the callback reads must still exist under the same names in FormBinding3, and I still need to check that. Other users of FormBinding elsewhere need a look as well. A build plus a sign-up flow test hitting status 1 would pin this down.